The admin-add button setup and the two methods that draw the admin and prize-pool windows in AdminConfigScreen don't follow the indentation style of the rest of the class. The drawing methods use one-space nesting and shallow continuation lines, there are stray blank lines, and the button builder breaks its argument list with a comma at the start of a line. This makes the nesting hard to follow and makes future edits noisy to review. The code should be reformatted to match the surrounding class, with no change to what the screen draws or how it behaves.

In this part of AdminConfigScreen, drawAdminWindow sits at a one-space method indent, while drawPoolWindow and the neighbouring methods use two spaces. Their bodies nest by one space per level, and their wrapped argument lines hang only a couple of columns deeper. Inside drawAdminWindow the for loop over the visible admin rows closes with a brace that sits visually close to the method's own closing brace, which sits alone at one space and is followed by a run of blank lines. In drawPoolWindow the loop body, including the unbraced if that draws the active marker, is hard to tell apart from the loop header. Separately, the adminAddButton builder ends the label argument on one line and starts the next line with the comma before the click handler lambda. That is legal but unlike every other call in the class.

Nothing here is a functional defect. The problem is readability. With one-space nesting it takes careful counting to confirm which brace closes the row loop and which closes the method. Anyone touching the row drawing, the column offsets, or the truncation width for long pool names has to re-derive the structure first.

My plan is to re-indent only these regions to the convention the rest of the class already uses. Methods start at two spaces, each block nests a further two, and wrapped arguments continue at a deep hanging indent like the calls just above them. I'll move the comma in the button builder to the end of the label line, and collapse the extra blank lines after drawAdminWindow into a single separator. I could run a formatter over the whole file, but that would touch code that is already fine and bury this cleanup in noise, so I'm keeping it to the affected spans.

The main risk is changing structure by accident while moving braces. I need the row loop in drawAdminWindow to still close before the method does, and the method to close exactly once. In drawPoolWindow the loop must still contain the early break when poolIndex reaches the pool count. The if on poolBook.activeId must still guard only the single draw call for the active label. I'm deliberately leaving that if unbraced rather than adding braces, so the change stays whitespace-only apart from the comma move. I'll also check that every expression keeps its exact tokens: the x offsets relative to POOL_LIST_WIDTH, the row height of 12 with the one-pixel gap, the truncation width passed to m_92834_, and the color chosen for creator and selected rows.

No other code depends on formatting, so nothing else in the project should need to change. The methods keep their names, signatures and private visibility, and their call sites stay as they are.

Since behavior must not change, there is no new unit-level behavior to pin down. The useful check is that the file compiles and that a whitespace-insensitive comparison of the two method bodies shows no token differences. Beyond that, I'd open the admin screen and confirm the same things still render as before: the admin list header and rows, the creator highlighted first with the creator role label, the pool list with entry counts, the active marker on the active pool, and long pool names cut short before the entries column. The add-admin button should still sit beside the name field and call addAdmin when clicked.